The two network services held by RemoteDataSource sit behind the opaque names t and u. Readers of AppRepositoryImpl have to check a doc comment to learn which one is the 30-second service and which is the 100-second one. The properties should have names that say what each service is.

Today RemoteDataSource is a class with two constructor properties, t typed as ApiService and u typed as LongTimeoutApiService. AppRepositoryImpl reads t through its apiService getter and casts it to ApiService. It uses u for the upload path with uploadPostImages and casts it to LongTimeoutApiService. Besides the declared types, the clues to what each name means are a doc comment on RemoteDataSource, another above AppRepositoryImpl, and a comment at the upload call. I want to rename the properties to apiService and longTimeoutApiService so the code explains itself. Adding descriptive getters on top of t and u would leave two names for the same thing, so renaming is cleaner.

This is a pure rename with no change in behaviour. In this file both access sites need updating, and so does the class comment that mentions t and u. Because the properties are already typed, the casts are redundant but harmless, and I leave them alone to keep the change small. Any other code that builds RemoteDataSource or reads t or u probably needs the same rename, and I still need to search for those usages. Compiling the project will catch any I miss. It would also help to have a test that runs an upload and checks that it goes through the long-timeout service.